The config model behind the home and main screens, the hour-tip dialogs and the pop-up ad loader has misleading field names. Two cooldowns are named in milliseconds but are used as seconds everywhere. The pop-up show counter is called a retry count, the rewarded-ad counter is called a sample rate, and the flag that shows the one-hour button is called sleep seconds. Because of this, the cooldown code is easy to misread and easy to "fix" wrongly. Each field should be named for what it holds. Behaviour and stored data must stay exactly as they are.

Today the home screen computes each cooldown as `delayTime - (now - startTime) / 1000`. That subtracts elapsed seconds from `getIntervalMillis()` for the one-hour button and from `getDelayMillis()` for the two-hour button, so both values are really seconds. A comment there already admits that `getDelayMillis` "is read as seconds". `Pop.load` does the same: it compares whole seconds since the last counted show against `getIntervalMillis()`. `getRetryCount()` is not a retry count at all. `Pop` increments it on each counted impression and stamps `startTime`, and the screens use `< 3` to decide whether the hour cooldown applies. `getSampleRate()` gates the rewarded cooldown the same way. `getSleepSeconds() == 1` only decides whether the one-hour button is visible. The problem is the names, not the logic.

I could instead make the values match their names by treating them as milliseconds and dividing where they are used. That would change the meaning of whatever the server sends through `SYSTEM_CONFIG_KEYS[14]` and `[15]`, and it would shift every cooldown. The consistent use as seconds across `HomeActivity`, `MainActivity` and `Pop` tells me seconds is the real contract. So I rename the fields instead. The new names are `intervalSeconds`, `delaySeconds`, `showCount`, `rewardCount` and `tipVisible`, with matching getters and setters. The JSON read and write in `SysConfig` keep the same key indices, so the serialized form does not change.

Every caller has to move together. That means both activities' cooldown blocks and their `onCreate` visibility checks, the line-selection reset that zeroes both counters and sets expiry two hours ahead, `RewardHourTipDialog`, `GetHourTipDialog`, and `Pop`'s impression counting and interval check. Comments mentioning the old getter names need updating too. On the home screen I drop the apologetic remark about reading millis as seconds, because the new name says it. The fields are package-private, so other classes in that package may touch them directly; that needs a grep. I also need to check whether `BaseModel` or `DbUtils` persist anything keyed by field name rather than by `SYSTEM_CONFIG_KEYS`. If they do, a rename would orphan saved values. Whatever code increments the rewarded counter also needs checking.

The edge cases stay as they are. The countdown label can still go negative, the `< 3` thresholds are unchanged, and `time <= 0` still enables the buttons. I am not touching any of that.

A test should pin the JSON round trip: parse a config with values at indices 10, 14, 15, 17 and 18, serialize it again, and get the same keys and values back. It should also cover the cooldown arithmetic. With a delay of 300 and a start 120 s ago, the remaining time is 180. A count below 3 forces 0. A show in `Pop` bumps the show count and resets the interval window.